Nothing in the wires test suite covers adding a line to the main wire template through the wire controller. We have no check that the controller's insert stores the bank, template, line number, liability and asset codes, their descriptions and the inner/outer flags in the right columns. We also have no check that inserting the same line again is refused with an "Already Exists" error. Please add coverage for both, so that a regression in field mapping or duplicate detection fails the build.

The wire job tests build a line and run SQL against wire tables, then compare a concatenated result string. WireCtlr's insertWireMainTemplate takes a DHash keyed by names such as strBank, strTemplateID, strLineNumber, strWireCodeLiab, strLiabDesc, strInnerOuter, strWireCodeAss, strAssDesc and strInnerOuterAsset. No test exercises it. The risk is a key mapped to the wrong column, for example the asset inner/outer flag landing in INNEROUTER, or the duplicate guard silently failing. Note that strLineNumber is put as an int even though its name begins with "str". I believe that is what the controller reads, but I should confirm it.

I will test through the controller obtained from TestServer.lookup rather than direct SQL, because the mapping and the duplicate check live behind that interface. To keep the test repeatable, it first deletes WIREMAINTEMPLATE rows for bank 'JJ'. The read-back uses DataCtlr.getRowSet with one CONCAT over LINENUMBER, the two codes, the two descriptions, INNEROUTER and INNOUTERASST. That keeps the assertion to one string, "1 L1 DEPOSITS A1 ADVANCES IO", which matches the style of the earlier test in this file. I deliberately give the two flags different values, I and O, so a swapped mapping is visible.

The second insert of the same DHash must throw. I will assert only that the message contains "Already Exists". I will not assert the exact exception class, since the controller probably wraps it in DMEjbException or an EJB exception. This needs a static import of assertTrue. No production code changes.